The composable singletons for the message list screen are named `lambda-1` through `lambda-9`. Those names say nothing about what each one draws: a back arrow, a search icon, a new-message icon, a tab label, a spacer. Anyone reading or changing the screen has to open each body to learn which is which, and two Search icons that differ only in description string are easy to confuse. Each singleton should carry a name that says what it renders. Behaviour stays the same.

The object ComposableSingletonsMessageListScreenKt holds nine @JvmStatic composable lambdas. Each is named only by position, as `lambda-1` to `lambda-9`. Seven take no receiver, one has a RowScope receiver and one has a LazyItemScope receiver. There are icons for back, search, edit and a second search with its own description string. There are texts built from stringResource calls with ids 248, 45, 46 and 4, and an 88dp Spacer. The position names are the whole problem. The doc comment on the second Search icon even has to point at "lambda-2" to explain how it differs.

I'll rename each value after what it shows: backIcon, searchIcon, newMessageIcon, searchLabel, runSearchIcon, searchThisFolderText, searchAllFoldersText, tryAgainText and fabSpacer. The receivers, bodies and string ids stay as they are, so the rendered output does not change. I considered grouping them or turning them into @Composable functions, as some sibling files do with receiver functions like MessageListScreenFabSpacer. That would change how call sites invoke them, though, since a slot takes a lambda value. A plain rename keeps every use a simple reference swap. The doc comment naming lambda-2 has to follow the rename, or it will point at nothing.

The backtick names can only be reached with backticks from Kotlin. Because of @JvmStatic they are probably also reachable from elsewhere, so every reference needs a search and an update, and the related files are getting similar renames. The compiler will catch any missed Kotlin use. A screenshot or UI test of the message list should confirm that icons, labels, content descriptions and the bottom spacing look the same as before.